The DBFlow model tables are split across two differently named database references: Alarm and AlarmData point at ZaltavelDb, while Course, Customer and others point at AppDatabase. Every table should belong to the single ir.zaltavel.courier.data database, so the project builds and its relations resolve.

Right now Alarm is annotated with @Table(database = ZaltavelDb::class), but nothing imports that name, and the casing differs from the database class in ir.zaltavel.courier.data. Sibling models reference AppDatabase instead. That leaves the annotation processor without one consistent database holder, probably because the class was renamed without the references being updated. I point Alarm at ZaltavelDB and add the explicit import from ir.zaltavel.courier.data, the same package that already provides State. I prefer that to keeping an alias or a second database, because foreign keys between tables, for example Alarm to AlarmData, probably only work when both sit in the same database.

The same fix applies to AlarmData, Course, PackageInfo, Customer, CourseMeta and any remaining models. Afterwards I will search for leftover AppDatabase or ZaltavelDb references, such as query code or FlowManager setup, which still need a look. A test should confirm that the generated database registers every table, and that saving and loading an Alarm along with its AlarmData works.